The immutable 2D point type in package y.J, the one used for background offsets, has an unreadable class name and unreadable coordinate field names. Callers, including the background test, can't tell what they are passing. Give the type and its coordinates clear, self-describing names so code that sets offsets reads plainly.

Right now the test builds its background offset with new N(50, 20) and imports y.J.N. SvgBackground stores that offset as an N and starts it at N.Ă. Its painting paths read the coordinates through fields named ā and Ą. None of these names says that it is a point with an x and a y. The type is shared, so renaming it in place is better than wrapping it in each caller. The rename has to reach everything that constructs it or reads its fields: SvgBackground, its field, its accessors and its default, plus Main's menu action.

The test's assertions shouldn't change. Colour at (60, 30) has to be the SVG's red and (10, 10) the background blue, which shows the offset of 50, 20 is still honoured. Only the import and the constructor call move to the new name.